When the game activity is recreated, the Google game services helper keeps using the activity it got on its very first getInstance call. Sign-in, achievements and similar calls then go to the proxy with a stale activity, so UI such as the achievements display can attach to a destroyed activity. Every later call should use the activity most recently passed in.

Right now getInstance stores _gameActivity only inside the branch that creates the singleton. Any later call with a different Activity returns the existing instance and silently drops its argument. Every proxy call then passes that static _gameActivity. After a configuration change or a relaunch, the activity is a new object, but the helper still hands the old one to the proxy. I could null the singleton when the activity is destroyed, but that would also drop _mSignIn and the other per-instance state. The smaller fix is to keep the single instance and move the assignment out of the null check, so each getInstance call overwrites the stored activity. The singleton is still unsynchronized, which this change leaves as it is. The header and field comments that say "first call" need updating to say "latest".

The test should start a second activity, call getInstance with it, and call displayAchievement. It should then check that the latest dialog's base context is that same recreated activity, not merely that some dialog appeared.